In the text repeater screen, entering a repeat count that is not a valid int, such as one above 2147483647, crashes the app. It should not crash. The user should get a short message saying the count is invalid, so they can fix it and try again.

Right now the click handler calls Integer.parseInt on the repeat field directly on the click path, before the Observable is created. A count that doesn't fit in an int throws NumberFormatException there. Nothing catches it, so the activity probably crashes. The subscriber already has an onError callback, but it is empty and is never reached for this failure, because the throw happens outside the reactive chain. Wrapping the parse in a try/catch in the handler would also work. I'd rather move the parse into the Observable.create lambda, so the exception flows into onError like any other failure from the task.

The isChecked value for the new-line box stays read once, before create, so the task keeps a stable value. The clear and copy buttons are still made visible before parsing, which I leave alone. In onError I show a short Toast, "Enter a valid count", using the existing context. A test should check that an over-range count shows the toast instead of crashing, and that valid counts still repeat with the separator after every copy.